Our Koin definition classes resolve dependencies through an opaque call, p1.b(null, null, Reflection.getOrCreateKotlinClass(X::class.java)). It is hard to read and ties the code to an unclear internal entry point. SummaryItemFactory's definition should resolve its FeeTextFormatter through Koin's ordinary public Scope lookup by type, with the same behaviour as today.

Right now SummaryItemFactoryScopedDefinition builds SummaryItemFactory by calling p1.b with two nulls and a KClass it gets from Reflection.getOrCreateKotlinClass(FeeTextFormatter::class.java), then casts the result to FeeTextFormatter. The meaning of the two null arguments is unclear. The Java-class-to-KClass round trip is noise, because FeeTextFormatter::class already gives the KClass. Koin's Scope offers a get that takes the KClass directly, so I'll call p1.get(FeeTextFormatter::class). I'm assuming the nulls mean no qualifier and no parameters. That is probably right, but I should confirm it before relying on it.

I'm keeping the explicit cast, so a wrongly typed result still fails here. The same rewrite applies to the other definitions that use this pattern, including the multi-argument ones like DeliveryRepositoryScopedDefinition, where the order must match the constructor. After this, the Reflection import may be unused and needs a look. A test should start a Koin module with a FeeTextFormatter registered and check that SummaryItemFactory receives that exact instance.